When the local video preview is moved to the top-right or bottom-right corner of the moving area, its horizontal position is wrong. It uses the left/start padding instead of the right padding, so the preview misses the corner whenever the two paddings differ. It should sit flush against the right padding.

In MovingArea, moving the preview to TOP_RIGHT or BOTTOM_RIGHT builds a Path from the current localVideo.x and localVideo.y. The target x is width minus paddingStart minus localVideo.width. The vertical part already uses the matching edge: paddingTop for the top and paddingBottom for the bottom. Only the horizontal right-edge target takes the padding from the wrong side. With equal paddings nobody would notice. With asymmetric paddings the preview ends up either short of the right edge or inside the right padding.

The fix is to subtract paddingRight in both right-side targets. I am choosing paddingRight rather than paddingEnd because the left-side targets probably use paddingLeft or paddingStart, and RTL mirroring would need a wider rethink of all four corners. The left-side code still needs a look to make sure it is consistent. A test should set different left and right paddings and check that the final x after the TOP_RIGHT and BOTTOM_RIGHT moves equals width − paddingRight − localVideo.width.